Scanning a QR code that has fewer "|"-separated fields than expected crashes the QR scanner screen. Both scanner screens should reject such a code with an "Invalid QR Code!" message. They should then return to their starting state so the user can scan again instead of losing the app.

In QRscanner's onActivityResult, a non-null scan result is split with a StringTokenizer on "|". Each field is then pulled with repeated nextToken calls, with no hasMoreTokens checks. When the code carries too few fields, nextToken throws NoSuchElementException. Nothing catches it, so the activity crashes partway through populating the screen. QRscanner_updated has the same structure and needs the same treatment.

I could add hasMoreTokens guards before every nextToken, but there are many of them across a long block. Wrapping the whole parsing section in one try that catches NoSuchElementException is smaller and covers every field. Views may already be partly updated when the exception fires. So after showing the "Invalid QR Code!" toast I call recreate(), which brings the screen back to its initial layout rather than leaving it half-filled. Existing messages such as "Invalid Application ID!" should keep working.

A test should scan a three-field code on both activities and check for the toast. After the main looper idles, it should find the resumed instance and check that the scan buttons (linbtn) are visible again and the certificate view is gone.